Several test classes that exercise the newer tab host each carry their own copy of the same setup. Each copy seeds an account, logs in through the login screen, restarts the login's intent at NewContainerActivity, and tears that host down after the test. The shared test base can only log in and open the old main screen, so every screen test of the new version repeats this boilerplate. The base should offer logging in and opening the new tab host with the login's PassengerBean, and close the host after each test. The polling helper should also wait long enough for the slower screens.

Today the base class has `loginToMain`. It seeds the account if `server.account(phone)` is null, drives LoginActivity by typing the number and password and clicking login, and polls with `until` until the login starts an activity. It then builds MainActivity straight from that intent. Meanwhile the explore, app-recommend, container and personal tests each keep a private `host(phone)` that repeats the same login steps. Those copies call `server.addAccount` with no check, retarget the intent to NewContainerActivity, and store an ActivityController that their own `@After` pauses, stops and destroys. That is four copies of the same code, and each could drift from the others.

I plan to split the login step out so it returns the started Intent and stays independent of which screen follows. `loginToMain` becomes a one-line wrapper around it. The new-host opener takes that Intent, so a caller can log in once and choose where to land. It retargets the Intent to NewContainerActivity with `setClass`. The extras the login set, including the PassengerBean, ride along unchanged. The login activity is no longer passed in, so I use `RuntimeEnvironment.getApplication()` as the context. I keep the controller in a field of the base class and destroy it in a base `@After`. Subclasses then get cleanup for free, and a test that never opens the new host leaves the field null. The null check matters for that case, because tests that only use `loginToMain` would otherwise fail in teardown. A per-test helper in each subclass would keep the duplication, so the base is the right home for this.

Moving the seeding to the base brings in the `account(phone) == null` guard. A test that pre-seeds an account, or logs in twice with the same phone, no longer adds it again. Each subclass then drops its `host` method, its `@After`, its controller field and the imports those needed. Each call becomes `newContainer(login(phone, "secret5"))`. PersonalScreens has its own host field and login path, which also move onto the base. I still need to check that its fresh-fragment reset works with the base teardown order.

Separately, `until` allows only 400 ten-millisecond idles. The tab-host screens start more background work, such as token refresh and location-driven city lookups. I raise the cap to 1000 iterations so those waits don't give up early; the loop still exits as soon as the condition holds. The existing tests are the check: tab switching, the task page, the mall, the store downloads and the explore grid should all pass through the shared helper. Each test should also leave no live host behind when it finishes.